The running record upload callback no longer fits the shared web request callback contract, which passes results as plain objects instead of a typed response. The upload should still deliver its response and the selected tab index to the running record fragment, so the build compiles and uploads keep working.

Right now RunningRecordUploadRunnable implements WebUtils.WebRunnable parameterised on RunningRecordUploadResponseBean, and its run method takes that bean directly. It holds the fragment through a WeakReference and only calls onUploadComplete when the fragment is non-null, added and still has a view. The callback interface is moving to a single untyped form (probably alongside other changes in WebUtils and its callers), so the parameterised implementation and typed run signature no longer line up with it.

I'll implement the raw WebRunnable, have run accept Object, and cast to RunningRecordUploadResponseBean at the point where it is handed to onUploadComplete. The null, isAdded and getView guard stays untouched, so a collected or detached fragment still drops the result. The cast moves type checking to runtime: whatever issues this request must pass a RunningRecordUploadResponseBean (or null, which casts fine), otherwise a ClassCastException surfaces. Other WebRunnable implementations probably need the same treatment. A test should confirm a bean result reaches onUploadComplete with the stored tab index, and that nothing is called once the fragment is gone.